Tapping a quick-select amount button should update the row's highlight and tell the view's click listener about the tap. Today the view registers a handler whose shape does not match the adapter's tap callback, which reports only the tapped position, so taps are not handled as expected.

Right now `CustomQuickSelectBtnView` passes an inline handler with `onQuickSelected(position, selectedNum)` to `setOnQuickBetListener`. That handler clears every highlight, searches `quickNum` for the tapped amount, expands the matching bean and reports the amount itself through `onItemClick`. The adapter's `OnQuickBetListener` instead gets one call per tap with just the position (`onQuickBetClick`), so the inline handler no longer fits. I move the handling into `QuickSelectListener`, which implements that interface and is built with the view. Because it works from the tapped index, the search over `quickNum` goes away. It then refreshes the adapter with `selectBeanList` and reports that item's `getSelectedIndex()`.

I am keeping the inline handler out because the logic needs the adapter, the bean list and the callback together, and a named class keeps the view's setup short. One thing changes for callers: `onItemClick` now receives the tapped item's selected index, not an amount like 5000. It does so even when the tap collapsed that item. That means `adapter`, `selectBeanList` and `onBtnClickLitener` must be reachable from the listener class, and every caller that expects an amount needs a look. A test should tap a position through the adapter and check two things: that `onItemClick` gets that item's selected index, and that the adapter has been refreshed with the updated bean list.